On the cancel-appointment screen, the first cancellation reason is drawn as already chosen when the reasons load. If the user taps "确认取消" without touching any row, they get the toast "请选择取消原因" and the order is not cancelled. This contradicts what they see on screen. Tapping "确认取消" with the default row should cancel the appointment and send that first reason, which is "不想预约了". Choosing "其他原因" and typing a reason must keep working as it does now. That path sends "其他原因:" plus the typed text, shows "取消预约成功" and opens the success screen.

In CancelSubscribeActivity, the reasons-loaded path loops over the list and sets check to true on index 0 and false on the others. The field comment says mReason and reasonStr stay null until a row is clicked. So the screen shows a selection that the activity does not hold, and the confirm handler probably sees a null reason and shows "请选择取消原因". The cause is that drawn state and held state fall out of sync when the list first arrives.

The smallest fix is to assign both fields in the branch that already marks index 0 as checked. mReason becomes that item and reasonStr becomes its content, so the held state and the drawn state come from one place. I could instead make the confirm handler fall back to the checked item when mReason is null. That would split the "which row is chosen" logic across two spots, and the field would still be misleading. The field comments need rewording to match: mReason is the first row once the reasons arrive, until another row is clicked, and reasonStr follows the chosen row. One edge case is an empty reason list. The loop does not run, the fields stay null, and the existing prompt would presumably still appear. It is probably worth confirming that clicking a row still overwrites both fields, including the "其他原因" path, which builds its text from the EditText.

The existing test asserted the old prompt, so I'm renaming it and rewriting its first half. Confirming right away should finish the activity, record "不想预约了" as the reason param on the last request to "15007006", and move the order to CANCEL. After that I reset the order to WAIT_PAY and open a fresh activity. There I check the other-reason flow as before: the EditText is hidden until "其他原因" is clicked, the request carries "其他原因:箱子太小", and the next started activity is read from that second instance.